Many UI tests skip the home screen. They either build a menu entity by hand with a fixed ID, code and types, or fish it out of the app's menu list, and then call the navigator straight. That way the test never checks that the menu entry really appears on the home grid or its directories, and a broken menu would still pass. The tests should reach each activity the way a teacher does, by tapping through the home menu by its visible name.

Right now `openForm` loops over `Commons.Companion.getInstance().getMenuEntities()`, finds M48 and hands it to `MenuNavigator.navigateMenu` with "T01" and 1. Only then does it wait for and tap the activity name. The other tests build a `MenuEntity` from scratch with values copied from the server data, such as M42/XK01 for 学科评价 and M49/HD74 for 教师限额考核. Both ways skip the grid itself. The hand-built ones can also drift from what the server really sends.

I want one shared step in `Flows`, next to `Flows.home`, that taps through the home grid by visible labels. A directory like 评价形式 gets a path, "评价形式/" plus the activity name. A top-level entry gets just its label. That removes the `MenuNavigator` and `MenuEntity` imports everywhere. The helper still needs to wait for each label before tapping, since the grid loads asynchronously. After it runs, each test should still see 一年级1班, 张小明 or 学生自评 as before.